The fundamental score trend dialog no longer lines up with its binding class. The dialog wires a close button and sets its model by a name and type that the binding does not offer. The binding still refers to an old view-state type, so the dialog cannot build. Make the binding match what the dialog expects, so that the score trend dialog opens, shows its data and can be closed.

The binding class today declares its bound variable as `FundamentalScoreTrendDialogFragment.ViewState` and offers only the abstract `setViewState`. It has fields for the chart, the dividers and the text views, but none for a close button. In `setListeners` the dialog calls `binding.closeButton.setOnClickListener { dismiss() }`, and it now works with a model type named `ScoreTrendModel`. So the binding fails against the dialog in two ways: the field is missing, and the type does not match.

I'll change the `@Bindable` field and `setViewState` to the new model type. I won't rename them, because the generated implementation probably overrides `setViewState`. Renaming would force changes there too. Instead I'll add `getModel`/`setModel`, which simply pass through to `viewState`/`setViewState`, so the rebind path stays as it is. I could add `closeButton` as another constructor parameter, but that would change a signature the impl class calls. So I'll resolve it in the constructor with `root.findViewById(R.id.close_button)` instead. The catch is that it returns null if the layout has no `close_button`, so the layout still needs a check. A test should show that `setModel` stores the model and `getModel` returns it, and that tapping `closeButton` dismisses the dialog.